The first-launch test only clicks the agree button on the privacy dialog. It never checks that the dialog is usable. Both buttons could be blank or have zero size and the test would still pass. It should confirm that a real user can see and tap "不同意" and "同意".

Right now the guide-page test in StartTest starts GuidePageActivity and asserts that the dialog is showing. It then calls performClick on dialog_right_btn straight away. A click in Robolectric goes through even when the view has no text or measures to zero. A layout regression that blanks the labels or collapses the buttons would therefore still reach MainActivity, and the test would not notice. The sibling ScreensTest is moving toward checks like "this row has text and is really on screen", so this test should follow the same idea.

Before clicking, I'll read dialog_left_btn and dialog_right_btn as TextViews. I'll assert their exact labels, "不同意" and "同意". Then I'll assert that both heights are positive and that the agree button's width is positive. Only after that do I click agree, using the same view I just checked, and the existing flow continues unchanged. TextView needs an import. One open question is whether the dialog has been laid out when these checks run. If the sizes come back as zero, this test may also need the native graphics mode that ScreensTest uses.